The add-bank-card screen, and probably others such as the account and pay-password reset screens, no longer build. The view-binding code writes to fields and calls handlers that the activity does not expose: old names like mEtUsername and onTextClick, or members the binder cannot reach because they are private. The screens must compile again, with their views populated and their clicks wired as before.

AddBankCardActivity holds its inputs as private fields: usernameEdit, idCardEdit, bankCardEdit, phoneEdit, bankNameText, bankAddressText and subBranchText. goBack, submitBankCard and onFieldClick are private methods. AddBankCardActivity_ViewBinding assigns fields straight on the target and calls methods on it. That binder is a separate class, so private members are out of its reach. It also still uses the old names, such as target.mEtUsername and target.onTextClick. The binder is being moved to the current names, so the last gap is visibility. Each bound field and each handler it calls must drop private and become package-private. Public is wider than needed. Reflection would add runtime cost and lose the compile-time check.

Fields the binder never touches keep private, such as addCardButton and the presenters. I still need to check whether submitBankCard is reached from the binder. AccountActivity and ResetPayPwdActivity need the same loosening, and probably other screens do too. The binder's description strings keep the old "mEtUsername" wording, which only affects error text. A test should inflate the layout and confirm that every field is non-null. It should also confirm that tapping the bank name, address and sub-branch views reaches onFieldClick with the right view id.